The calculator's ads controller is out of step with the rest of the app. It still builds against the older lifecycle, in-house banner, consent and ad-initialisation classes, and it reads the mediator config from an application class the app no longer provides. Screens also have to find and pass the banner container themselves. They cannot learn when the first consent answer has arrived, cannot tell whether to offer a privacy-options menu entry, and cannot reopen the consent dialog. The controller should work with the current classes and give screens those abilities, so every ads screen behaves the same way.

Today `AdsController` takes only the activity. It builds a `consent.ConsentManager` and starts the ad SDK through `AdsInitializer.initialize(activity, this::showBanner)`. It attaches an anonymous observer whose methods have unclear single-letter names (`a` through `f` on `d_2`, taking `o_2`), with some of them forwarding to a `c_2` helper. From the bodies, one of them makes the banner active, one makes it inactive and one destroys it, each guarded against a null banner. The other three forward to the helper. The controller gets `MediatorConfig` from `calculator.CalculatorApplication.getInstance()`. The caller must supply the container, because `showBanner` runs later as the initializer callback and expects the container to be set by then.

The work is mostly moving onto the types the app now uses. I'll write the observer against `DefaultLifecycleObserver` and `LifecycleOwner`, keeping the same mapping: resume activates, pause deactivates, destroy destroys. Create, start and stop go to the interface's default methods. I'll exclude the same seven apps from cross-promotion, now through `InHouseApp`. Consent moves to `consent.ConsentFlow` and initialisation to `ProviderRegistry`. The mediator config comes from `CalcApplication.getInstance().getMediatorConfig()`, which the application class needs to expose; there it refreshes banners every 30 seconds. I'll also make the controller itself a `DefaultLifecycleObserver`. That way a screen can register it through the new `registerLifecycleObserver` on `BaseActivity` from its constructor, and its default methods cost nothing until I need them.

For the container, I could keep making each screen look it up. I'd rather pass an `AdConfigs` into the constructor and have a no-argument entry point that looks up `adConfigs.bannerContainerId` and hands it to the existing `showAds`. All ads screens share one layout id through `AdConfigs.DEFAULT`, so this removes repeated lookups without hard-coding the id into the controller. Every existing construction site now needs the extra argument, and I have to find those call sites.

To let a screen react to the end of consent, I'll expose a public `Runnable` that callers can set after construction. It runs at the end of `onConsentResult`, after the switch. I read the field into a local and clear it before running it, so it fires only for the first result, and a callback that re-enters the consent flow can't trigger itself again. Passing the callback through the constructor was the other option. But screens build the controller early and may decide what to do only later, so a settable field fits better.

For privacy options, the menu entry should appear only when ads are enabled and `ConsentFlow.isPrivacyOptionsRequired()` says so. Reopening the dialog calls `showPrivacyOptions(null)`. I still need to confirm that `ConsentFlow` accepts a null listener. Some edge cases are worth checking. If ads are off, `showAds` probably returns early, so the consent result may never come and the finished callback won't run; callers should know that. `findViewById` returns null if a screen's layout lacks the configured id, and I need to check how `showAds` handles a null container. Lifecycle events that arrive before `showBanner` still have to tolerate a null banner.

Tests should pin down a few things. The finished callback runs exactly once across two consent results, and the field is null afterwards. The privacy item is false whenever ads are disabled, whatever the consent SDK reports. The container lookup uses the configured id. Resume and pause toggle `setActive` on an existing banner, and destroy calls `destroy` without failing when no banner exists yet.